When a viewer leaves a live room, the server is never told. Their id stays in the room's viewer list and their live token is not freed. The anchor's screen has the same problem: on exit it never frees its token. Leaving must reach the server on both sides, and IM must stay logged in so the viewer can join another room afterwards. We also need a test for job 28. It should cover watching a room, swiping up to the next one, and closing the screen, and check what the server, the player and both anchors see along the way.

The watcher's onDestroy follows a careful order. releaseLiveToken frees the token, the IM group is quit, and the player is stopped and detached from its view. Only after that does viewModel.liveLeaveLive run with the current room's live_id. releaseLiveToken itself calls viewModel.liveAccountFreeToken and then tears down the token handler. PusherActivity's releaseLiveToken has the same shape. On paper, every step a leaving viewer needs is already there.

The trouble is which view model sends those calls. By the time onDestroy runs, the screen's own view model has probably already been cleared, and clearing it cancels the requests it owns. So the leave call and the token-freeing call are dropped before they reach the server. That fits the symptom: the viewer's id stays in the live's viewers array after the screen closes. I should confirm in the base activity and HSDViewModel that requests really are tied to the view model's lifetime, but the behaviour points strongly that way.

I considered moving these calls earlier, for example into onPause when isFinishing is true. That would break the ordering the onDestroy comment insists on: free the token and leave the group while the current room is still readable, and stop the player before its view goes. The smaller change keeps the order and sends only those final calls through a new HSDViewModel. Nothing ever clears that instance, so its requests run to completion. I'll apply the same fix to PusherActivity.releaseLiveToken, and update the onDestroy comment so nobody later "tidies" it back to the screen's view model. One edge I still want to check: the extra view model must not hold a reference that keeps the activity alive. It should only issue network calls.

Switching rooms by swiping probably goes through a different path that runs while the view model is still alive. That path should keep working, and the test will exercise both.

For job 28, the test needs anchors on the other end of IM. Each anchor is a Peer on its own session that creates an AVChatRoom group whose id is the anchor's user id. That way the viewer's enter and leave messages have somewhere to go. The viewer logs in and calls liveEnterLive with room "2" and live "1", exactly as the room lists do. The test then launches through Launchers.startPlayLive and builds the WatcherActivity from the resulting intent. It waits until the decor view is shown and mTXLivePlayer is playing. Checks at this point:
- the player's URL equals live 1's play_url;
- anchor 2 received WATCHER_ENTER_ROOM;
- the screen shows 李主播.

Next, the test drags upward on R.id.srl with a series of MotionEvents and idles the main looper, then expects:
- the player switches to live 2's play_url;
- anchor 5 gets WATCHER_ENTER_ROOM and anchor 2 gets WATCHER_LEAVE_ROOM;
- 孙主播 is on screen;
- the viewer's id "3" has moved from live 1's viewers to live 2's.

Finally, the test taps ivClose and destroys the activity. It must see live 2's viewers become empty, which is exactly the call that is lost today, and the player no longer playing. Opening another watch screen afterwards must reach a playing player, which pins down that IM stays logged in after leaving.